The ledger-account, group, shelf and currency lookups on the data cache now return properly typed maps, and the cloning helpers return the caller's type. The code that uses them, in this utility class and in the print and cache classes, still casts every result by hand. Those casts are now redundant: they add noise, draw "unnecessary cast" warnings, and hide which lookups are really typed. The casts should go wherever the type is already known, with no change in behaviour, so that later cleanups can build on it.

At present this class casts the results of lookups whose type the compiler already knows. It casts the result of clone.deepClone(source) to Message before assigning it to clonedEntry. It casts getGroupsById().get(...) to ItemGroup before calling getId() for groups 71 and 16. It casts master.getLedgerAccountsById().get(...) to LedgerAccount in the tax-line loop and the interest loop. Because these maps and the clone helper are now generic, each cast restates a type the compiler already infers, and the IDE reports it as unnecessary. The same pattern appears in the printing and cache classes, so I am dropping the casts there too.

I am keeping the casts whose source is still raw. The TaxLine casts on it.next() and entries.elementAt(i) stay, because those collections are untyped iterators and vectors, and the `Vector ids` local also stays raw. Converting those would mean changing signatures further out, which is a separate job. I am not adding null checks either. A missed lookup on group 71 or 16 still throws at getId(). The account lookup in the tax-line loop still reaches its existing null branch, which prints "lid not found". Removing the cast on a generic return does not change what happens at runtime, because the compiler still inserts the same checkcast where the value is used. So behaviour, including where a ClassCastException or NullPointerException would surface, stays the same.

What needs checking is that every touched accessor really is declared generic. That covers getLedgerAccountsById, getGroupsById, getShelvesById, entriesById, getContactPersons, getDebtorCreditors, and the generic signatures of deepClone and cloneObject. If any of them is still raw, the build will fail at that call. The only test needed is a clean compile plus the existing tests for tax-line and interest calculations, which should pass unchanged.